Tapping a courier's marker on the map should open that courier's order, but today the order details screen comes up without the order. On the Google map, the courier's marker may even be treated as a shop. Both maps should open the right order.

The order details screen now reads `ddid` only from the "ddid" extra. The map screens start it with just a "shrid" extra, which carries the order number. So coming from the map, `ddid` is null and the order lookup has nothing to go on. I could change every map caller to send "ddid" instead. I'd rather have this screen use "ddid" when present and fall back to "shrid" otherwise. "My orders" keeps working unchanged, and `shrid` is still read as before. If both extras are present, "ddid" wins. I'll update the class comment to match.

On the Google map, the click handler indexes the shop `list` with the marker's snippet before the courier branch runs. For a courier, that index points into `list_detail`, so it can read the wrong shop or go out of range. The courier check needs to come first and return early. A test should open a category with no shops, so only the place marker and the courier marker are on the map. It should tap the courier on the Baidu map and check that the order's line item text appears. Then it should do the same from the Google map.